The refresh button on the "video cannot watch" inner header tab never reflects its loading or enabled state. The view model builds that state but discards it, and the loading flag cannot be changed from outside. The UI needs to observe the button state and toggle loading.

Right now the init block of InnerHeaderTabVideoCannotWatchViewModel creates a local MutableStateFlow for loading and maps it to RefreshButtonState, picking buttonModels.loadingButtonModel or enabledButtonModel. It converts the result with asLiveData(timeoutInMs = 0L) and then throws the LiveData away. Because both the flow and the LiveData are locals, nothing can flip the loading flag and nothing can observe the state, so the mapping is dead code.

The fix is to keep the same mapping but hold both pieces as properties: isLoadingFlow, and refreshButtonState as the LiveData. The comment about reusing the two models stays, since each emission still wraps an existing instance. I keep the flow public so callers, probably the fragment or a refresh handler, can set loading. Callers still need to be checked for how they bind this. A test should check that the initial value wraps enabledButtonModel, that setting true gives loadingButtonModel, and that setting false again switches back.